When a user saves or loads a file-transfer list and cancels or closes the file dialog, the call that opened the dialog sometimes never returns, which leaves the caller hung. A cancelled dialog should let the save or load return promptly with no result. A failed save should not report a file name as if it had succeeded. Closed dialogs should release their window resources, and file streams should be closed even when reading or writing fails.

The method that runs when the dialog closes calls saveData or loadData if a file was chosen. It then sets fileDialog to null and notifies synchronizationObject. The put and get paths show the dialog and then call synchronizationObject.wait() exactly once, with no condition. If the close handler notifies before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup could also let it return early. Waiting in a loop while fileDialog != null covers both cases, since the field is checked under the lock and becomes null only when the dialog is finished. The notify from saveData or loadData then no longer ends the wait early, which is fine: the later notify after fileDialog is cleared does. The dialog is also never disposed and keeps this provider registered as a window and component listener. So before clearing the field I remove both listeners and dispose it.

Inside saveData, an IOException is swallowed but currentFilename stays set, so the caller probably gets a name for a file that was never written. I clear it in that catch. The save and load streams leak if save or load throws, so I close them in finally. The test should start put on a separate thread, find the showing FileDialog, and send it a WINDOW_CLOSING event. It should then check that the thread finishes within a short join and that put returned null.